The ringtone-setting listener used by the playlist song adapter calls its string argument `title`, yet the value it receives and passes on is the song's file path (folder path plus file name). The listener that does the same job for the local music list already calls it `path`. The misleading name invites someone to pass a display title there, which would break setting ringtones, notification sounds and alarms. The name should say what the value is.

Today `RingtoneSettingListener` takes a `String title` in its constructor, keeps it in a final field, and passes it to `MediaUtil.setRingtone`, `setNotificationSound` and `setAlarmSound` when the matching checkbox is ticked. The only caller I know of is `PlaylistSongAdapter.showOperationDialog`. It builds that string from `entity.getPath() + entity.getFilename()` and stores it in a local called `projection`, so neither name matches the value. `RingtoneDialogListener`, the sibling used by `LocalMusicAdapter`, already has a `path` field, but its constructor parameter is the vague `string`, and `LocalMusicAdapter` calls its local `cacheKey`. I'll rename the parameter and field here to `path` and align those call sites on `filePath` and `path` in the same pass.

This is a rename only, so nothing it affects changes behaviour. The same string reaches the `MediaUtil` calls, and the shared-preferences writes still use `entity.getFilename()`. I'm not changing how the path is joined, even though it relies on `getPath()` ending in "/". That belongs in a separate change. While I'm in these files I'll also tidy the other opaque parameter names (`mm`, `en`, `obj`, `localLocalSingerAdapter`). Where a parameter now shadows a field, the assignment needs `this.`, or it would silently assign the parameter to itself and leave the field unset. A test adds little beyond confirming that the adapters still construct with their fields set and that the listener passes the joined file path to `MediaUtil`.